When a couple has been disconnected for less than 30 days, the My tab's connect row is supposed to open a reconnect sheet whose premium offer leads to the paywall. Today that path has no coverage: the main-screen tests only check whether the reconnection-expired gate opens at 31 days and stays closed at 29. A user inside the window could tap the premium offer and get nothing, or find it invisible or collapsed, and no test would catch it. We want a test that proves the offer is visible with real height and that tapping it opens the paywall tab.

The existing test class builds a MainActivity for a user whose disconnect happened a given number of days ago, idles the main looper, and then drains the started activities. The helper returns the first intent aimed at ReconnectFragmentActivity, or null. That serves the two gate tests well. It does not suit a test that has to go on working with the activity, because the helper never hands back the activity it built.

The cause is that setup and inspection live in one method. I split them. openMainDisconnectedDaysAgo keeps the whole setup and returns the MainActivity. A new static gateOpenedBy takes that activity and runs the same loop over started activities. The two existing tests become compositions of the two calls, so their assertions stay the same: the expired case still expects DynamicScreen.RECONNECTION_EXPIRED in the "dynamic_screen" extra, and the 29-day case still expects null. I could have added a second helper that copies the setup code. That would duplicate the login, preferences and choreographer setup, and the copies would drift apart.

For the new test I use a disconnect one day ago, well inside the window, so the expired gate should not fire. Then I drive the UI the way a user would. I click linearLayoutMainBottomTabMy, idle, click linearLayoutMyProfileActionButton, and idle again. Once those clicks have settled, I drain every started activity. Any intents from setup or the tab switch must not be mistaken for the paywall launch. The final assertion then reads only what the premium click started.

The sheet is probably a dialog, so I fetch it with ShadowDialog.getLatestDialog() and look up premiumButton. The check is that the view isShown() and has a height greater than zero. A button that exists but is hidden or laid out at zero height would pass a plain non-null check, and the user could not tap it. The choreographer is paused in setup, so whether layout produces a real height under Robolectric still needs checking. If it does not, the assertion needs adjusting rather than being dropped.

After clicking premium and idling, I read the next started activity and decode it with DynamicScreen.Companion.fromIntent. The expected value is DynamicScreen.PAYWALL_TAB. Decoding through the companion keeps the test tied to how the app itself reads its screen intents, not to the name of an extra. One edge case: if getLatestDialog() returns an older dialog because the sheet is not a Dialog, findViewById fails with a null. That failure points straight at the sheet, which is useful.

The test should pin down two things: the premium offer is actually visible, and the click routes to the paywall tab. Other files in the same effort tighten the UI too, such as a toolbar test for the disconnect screen. The production code behind the reconnect sheet's premium button probably needs a look as well, to confirm it launches the paywall through the same DynamicScreen path.